The sign-up test checks the skin-tone picker sheet for its title, a highlighted selection and swatch size. It does not check that the colour list sits above the sheet's buttons. It also does not check that each swatch is painted in its own shade, ordered from lightest to darkest. A layout or colouring regression there would go unnoticed.

Today the picker assertion in SignUpTest confirms three things: the sheet shows "피부색을 골라 주세요", the row at index 1 is selected with a background, and that background is more than half the icon's height. Nothing covers where the list sits relative to retryButton, or what colour each row's icon_view shows. So two faults could slip through: the buttons overlapping or sitting above the choices, or every swatch sharing one tint. I compare screen positions with getLocationOnScreen and require the recyclerView's bottom edge to be at or above retryButton's top.

For colour, I add a small helper that reads a row's icon_view drawable. It casts it to GradientDrawable and takes Color.luminance of its default colour. The cast probably matches how the swatches are drawn, but that still needs a look; a different drawable type would make the test throw. Comparing row 0 against row 2 with a strict greater-than pins the lightest-first order without fixing exact colours. That needs at least three rows laid out.